This activity still relies on the boxed-Long constructors, which are deprecated and flagged by the compiler and lint, and it initialises its Long fields with verbose Long.valueOf(0) calls. The same pattern is being cleaned up across the other level activities, so this one should match. When a user's data comes back from the server, the id, Facebook id and points should still be saved to preferences exactly as they are now. The aim is to stop the deprecation warnings and make the activity easier to read, with no change in behaviour.

Right now the activity declares several Long fields (pontuacao, pontosAjuda, idUsuario, ptsNivelFacil, ptsNivelFacilUser, idFacebook) and initialises each one with Long.valueOf(0). A local pontosTotal is set up the same way before it is read from the "pontos" preference. In the two server callbacks, one for the normal account and one for the Facebook account, the code stores values into SharedPreferences by building new Long(...) objects from usuario.getId(), usuario.getId_facebook() and usuario.getPontos(). Those objects are then passed to putLong, which takes a primitive long, so each new box is created and immediately unboxed.

The Long constructors are deprecated, and that is the main reason for the cleanup. The allocation is pointless too, since putLong only needs the primitive. Judging by the existing calls, getPontos() probably returns a String, because new Long(String) is the only constructor that takes text. getId() and getId_facebook() probably return Long, since getId() is null-checked first. For the String case I use Long.parseLong, which returns a primitive long directly and fits putLong. For the Long getters I pass the value straight in and let auto-unboxing do the work. I do not go through Long.valueOf(String) or .longValue(), because each of those just adds a box or a call that gets stripped away again. Fase60Activity and Fase49Activity get the same treatment, so all three activities end up with one consistent form.

For the field initialisers I use the literal 0L. Autoboxing it goes through Long.valueOf, so the fields keep the same cached Long instance as before, and any == or .equals comparisons elsewhere behave the same. The fields stay of type Long rather than becoming long. Changing the type would touch every comparison and assignment in the class, and that is beyond a warning cleanup.

I checked that the error behaviour does not change. new Long(String) and Long.parseLong both throw NumberFormatException on a non-numeric or null points string, so a bad server response fails the same way as before. new Long(Long) unboxes its argument, so a null id already threw NullPointerException, and the direct unboxing does the same. In the idUsuario branch, getId() is guarded by the enclosing null check, so it cannot be null there. In the Facebook branch the check is also on getId(), not getId_facebook(), so a missing Facebook id would still throw. That was true before and is not something this cleanup changes. The preference keys and files stay the same: "idUsuario", "idFacebook" and "pontos" in DADOSUSUARIO, "ptsFacilUser" in PONTOSNIVELFACILUSER, and "ptsFacil" in PONTOSNIVELFACIL.

This class probably has other spots with the same pattern, such as .longValue() comparisons like the one being simplified in Fase60Activity, or more Long.valueOf wrappers. Those still need a look, but only where the meaning is clearly identical. The model class Usuario stays as it is, because the call sites adapt to its return types.

A test should mock a server response for each branch, with a numeric points string and set ids. It should then check that DADOSUSUARIO holds the expected idUsuario or idFacebook and pontos, and that PONTOSNIVELFACILUSER or PONTOSNIVELFACIL holds the same points value. A second case with a non-numeric points string should check that the failure matches what happened before. A quick check that the fields start at zero would cover the initialiser change.